The runnable class that dispatches on `kind` is hard to read and review. Its constructors take parameters named `object`, `object2`, `object3`, `n` and `n2`, even though the Javadoc says two of them take the same three fields in different orders. The `run` branches for kinds 12–15 cast the payload to a local named `zzjp1`, and `reportError` takes an exception named `e10`. Please give these meaningful names, so a reader can check each constructor's argument order and follow the service cases without cross-referencing. Behaviour and every constructor signature's types and order must stay exactly as they are.

Today the class has three constructors that fill the same fields: `kind`, `payload`, `target` and `listener`. The first takes payload, target, listener, then the kind. The second takes target, listener, payload, then the kind, plus a second int that the Javadoc says only tells the two overloads apart. Right now every one of those parameters is named `object`, `object2`, `object3`, `n` or `n2`. The only way to confirm that the body matches the documented order is to read each assignment and map it back by position. That is exactly the kind of place where a swapped argument goes unnoticed.

The fix I want is to name each parameter after the field it lands in: `payload`, `target`, `listener` and `kind`. The second int becomes `overload`, which says plainly that it carries no data. With those names, each constructor reads as a direct field copy, and the Javadoc order is visible in the signature itself. I considered reordering the second constructor's parameters to match the first, or replacing the overloads with named factory methods. Both would be clearer, but both change call sites elsewhere and risk silently swapping arguments at a caller. A rename of parameters touches nothing outside this file, because Java callers bind by position and type. So that is the change I am making.

The third constructor takes an `ExecutionSession` and an `Integer` called `n`, which it stores into `payload` for kind 6. I am naming it `waitTimeout`. I still want to look at how the kind 6 branch consumes that payload before settling on the name, so that it describes the actual use rather than a guess. `reportError` gets its exception renamed from `e10` to `e`. Its body still writes the stack trace into a `StringWriter` and calls `error` on the `ChannelResult` with the call's method name.

In `run`, cases 12, 13, 14 and 15 each cast `this.payload` to `zzjp` and keep it in a local named `zzjp1`. They then reach the `MeasurementEngine` through its `l` field. I am renaming that local to `service` in each block.

The main edge case is scoping. Each case sits in its own braces, so the same local name can be reused across cases without conflict. Case 13 already declares `eventEngine` in several nested scopes and `engine` at the top, so I need to be sure `service` collides with no local, parameter or field visible in those blocks. It also must not shadow anything the blocks rely on. In the constructors, the parameter names now equal the field names. That works only because every assignment already goes through `this.`, and that stays true.

Nothing else should change: no types, no parameter order, no control flow, and no log text such as "Event has been filtered " or "EES logging created event". Because behaviour is meant to be identical, the existing tests should pass untouched. The useful thing to pin down is the constructor contract. One test should build an instance with each of the first two constructors and assert that `payload`, `target`, `listener` and `kind` end up where the Javadoc says. Another should check that the session constructor stores the integer as `payload` and takes `listener` from the session's `completeCallback` at construction time.